On the email/mobile verification screen, the error-message observer stays alive after the fragment's view is gone. Error updates can then touch a dead binding and crash the app. Separately, the signup request built on this screen sends the wrong country code value. Errors should only update the live view, and signup should send the user's country code.

Right now `viewModel.errorMessage` is observed with `baseActivity` as the lifecycle owner. The observer therefore lives as long as the activity, not as long as this fragment's view. If the view is destroyed, or the fragment is recreated while the activity stays, the old observer keeps firing. It can also pile up duplicates on each view creation. Its body dereferences `vBinding?.linearRePass2Error!!` and `vBinding?.txtRePass2Error!!`, so a null binding turns into a crash. Binding the observer to `viewLifecycleOwner` removes it with the view, which is the real fix. I also replace the `!!` on those two error views with safe calls, so a late emission is simply a no-op rather than a crash. I update the comment to match. The earlier `txtRePass2Instrct!!` assignment outside the observer I leave alone.

In the signup call near line 446, the argument next to `strMob` passes `countryCode`. It should be `strCountryCode`, probably the value the user actually selected. I still need to confirm which field holds the picked code. A test should check that rotating or re-entering the fragment delivers each error only once without crashing, and that the request carries the selected country code.